Across the spending and dashboard screens, the layout parameters for views are written with bare numeric literals. The width and height arguments use -1 and -2, which only make sense if you remember the Android sizing sentinels. That makes the layout code hard to read and easy to get wrong when someone edits a row, a chart or a card. The literals should become the named platform constants for "match parent" and "wrap content". Every screen must render exactly as it does now. Fixed dp sizes and weights should stay as they are.

In SpendingScreens, several views are added with LinearLayout.LayoutParams built from raw -1 and -2. These are the expense button and the hide/show button in the controls row, the SpendingPie and DashboardChart in the chart card, and the bullet and category name in each category row. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout works. But a reader has to know those values by heart, and a typo such as -2 where -1 was meant would only show up as a visual bug. Nothing is broken at runtime. The need is readability and keeping the code uniform with the rest of the layout.

I plan to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Using the constants from the ViewGroup base class is simplest, because the same names then work for both LinearLayout.LayoutParams and FrameLayout.LayoutParams. A local helper or static import would hide which class the values come from and would have to be repeated in each file. This file does not import ViewGroup yet, so it needs that import. The same cleanup is made in SpendingDetails and DashboardScreens so the whole spending and dashboard area reads the same way. Those files need the import too if they lack it, which is worth a quick check.

The edge cases are about not changing meaning. Arguments that are real dimensions have to stay untouched: the 0 widths used with weight 1, the 0 height for the weighted list in SpendingDetails, app.dp(86), app.dp(25), app.dp(248) and the other dp heights. Only the -1 and -2 literals in size positions get swapped. The weight argument, the hideGap leftMargin of app.dp(10), and gravity settings stay as they are. I also need to map each literal correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Swapping them would silently change the layout.

Since the compiled constants have the same values as the literals, behaviour is identical. Verification means the build compiles with the new import, and the spending screen, category rows, pie chart and dashboard tiles look the same as before. A layout test could check that the pie's width stays match-parent with a 248dp height, and that the category name takes the weighted remaining width.